Two spots in the notifications list code do casts that add nothing. One is on the tapped row view when its deep link is read for the "high_light" action. The other is on a row's data when a LOAD_MORE row starts loading messages. They clutter the code and hide what the types really are. Remove them and keep the behaviour the same.

In the "high_light" branch, the code casts itemView to View and then calls getTag(R.id.content) on it. That cast only does something if itemView isn't already a View. It is probably typed as View, or as a subclass that still has getTag, so the cast does nothing. I'll call getTag directly and keep the Uri cast, because getTag returns Object. The null check on link and on getHostContext() stays, and so does the call to DeepLinkHandler.handleUri.

In the LOAD_MORE branch, the code casts item.data to LoadMoreInfo. Assigning it straight to a LoadMoreInfo only compiles if item.data is already typed that way. That likely depends on the item class being generic, or declaring data as LoadMoreInfo, and that is probably part of the other files changing with this one. I still need to check that. The call to socialManager.loadMessages and the rule that only LOAD_MORE rows start a request stay as they are. A test should confirm that a LOAD_MORE row still passes its LoadMoreInfo through to loadMessages, and that a "high_light" tap with a tagged Uri still reaches handleUri.